The home-screen tests fake the app's own stored preferences (EEA_USER, isStatusChanged and the saved house-ad JSON) instead of the answers those preferences should come from. Nothing in the app writes them from the consent service or the house-ad server, so the promo screen and the consent entry can pass in tests yet never appear for real users. I want the tests to be driven by what the consent service and the house-ad server report.

Two gaps should be covered as well. A pending ad-free purchase should show its dialog exactly once, not twice. Tapping the Bluetooth card with Bluetooth off should bring up the "turn on Bluetooth" dialog.

Today these tests seed SharedPreferences directly. The splash test sets isStatusChanged so that, offline, the splash routes to the promo screen. The promo test writes a JSON blob under AdDataStorage.AD_DATA_KEY together with isStatusChanged. The drawer and settings tests set EEA_USER so the consent row appears. That only proves the screens read those keys. It says nothing about who writes them, and in the app the answer should come from UMP's privacy-options requirement status and from the house-ad server.

The app side is moving to a single point in BaseActivity that runs in the ad setup, before AdManager is initialized. There it records EEA_USER as "privacy options are REQUIRED", stores the server's ad JSON, and sets isStatusChanged only when that JSON has a changeStatus. Since the app now owns those keys, the tests have to stop writing them. Otherwise they would either be overwritten or mask a broken write. So I feed the sources instead. The house-ad fake gets a JSON answer through HouseAdServer.setAnswerForTest, the consent fake gets a status through ConsentInformation.setPrivacyOptionsRequirementStatusForTest, and the tests assert on what the screens do. The AdDataStorage import goes away because the test no longer touches that key.

Isolation matters because these fakes are probably static. setUp resets the house-ad answer to null and consent to NOT_REQUIRED alongside the existing billing reset. That way one test's REQUIRED status or served ad cannot leak into the next. A null answer must leave isStatusChanged false, which the app side handles with its null check. For the offline splash case, a changeStatus that holds only a description should be enough to route to the promo screen. The full promo test serves the complete payload (store URL, a logo path that does not exist, description, button text) and checks that Home's next activity is DemoActivity. I am assuming that building MainActivity runs the same BaseActivity path. In the other home test class, the consent cases build the splash first to be sure the answer is kept, so it is worth confirming that home() alone is enough here.

The pending purchase is the other real bug. BaseActivity's purchase callback stores IS_PURCHASE_PENDING and also shows the pending dialog itself. Home probably reacts to the same completion through its listener, so the message can be shown twice. The fix removes the dialog from BaseActivity and leaves it to the screen. To pin "once", I count the shown dialogs whose dialogText matches purchase_pending_message before the purchase. Then I set the billing answer to PENDING, tap ivInApp and confirm with tvAllow. Afterwards I assert that the flag is stored and that the count grew by exactly one. The existing check still follows: a fresh Home with the stored flag shows the message.

For Bluetooth, I disable the shadow adapter from the BluetoothManager, tap llBluetooth, and compare the dialog's tvTitle with bluetooth_dialog_title. A bare "some dialog is showing" check would also pass for the wrong dialog, which is why the Wi-Fi tests are being tightened to compare titles too.

The other home test class needs the same setUp resets and the same switch from EEA_USER to consent status, and its consent matrix should keep its four cases. What these tests must pin down is the chain: served ad to promo, REQUIRED to consent row, PENDING to one dialog, Bluetooth off to the right dialog.